The menu list in the menu init fragment is rebuilt on a background thread while the adapter may still be reading it from the UI thread. A reload clears the list mid-display, which can leave the screen briefly empty or half-filled, or crash the adapter. The list the adapter sees should only change on the UI thread, and all at once.

Right now loadMenus spins up a single-thread executor and, inside it, calls menuInfoList.clear() and then appends each parentTemp straight into menuInfoList while it queries menuDao. Only adapter.notifyDataSetChanged() is posted back through activity.runOnUiThread. So the list backing the adapter is mutated off the UI thread, and the adapter's stored count can disagree with the actual size while rows are being added. The synchronized on loadMenus doesn't help, because it only guards submitting the task, not the work the executor does.

I'll build the rows into a local final ArrayList, result, on the worker. Then, inside the same runOnUiThread runnable, I'll clear menuInfoList, addAll(result) and notify. Reassigning the field to a new list probably wouldn't work if the adapter holds its own reference, so I'll keep the same list instance. A reload still replaces the rows rather than appending. Two overlapping loads each swap in a full list, and the last one posted wins. A test should check that a second load leaves no duplicated rows and that menuInfoList is only touched on the main thread.